The lazy holder that `JsonStore.lazy` returns is still typed by the unclear name `Lazy2`. The popup's visibility state in SeekPreviewPopup, and every other field or local that keeps such a holder, should use the clearer `LazyHolder` name. Behaviour must stay exactly as it is.

SeekPreviewPopup keeps `visibleState` as the holder built by `JsonStore.lazy(new OptionResetAction(12, this))`. In the popup-positioning code it copies that field into a local and reads `getValue()`. When the value is null it falls back to `defaultVisible`, otherwise it checks for `Boolean.FALSE`, and that decides whether the status bar height is left out. The type is named `Lazy2`, which says nothing about what it is. The rename to `LazyHolder` runs across the project, so here I only change the field's declared type and the local's type. The initializer and the null/FALSE logic stay as they are.

The same rename has to reach MediaAdapter's `loadMoreState`, ExecutorHolder's `ioDispatcher`, the locals that take `MediaWrapperUtils.preferencesLazy` in PlayWrapperTask and MultipleOperationFragment, and the local `MediaCacheHolder.lazyInstance` in StartupRunnable. Any other place that still names `Lazy2` probably needs a look too. Nothing changes at runtime, so the real check is that the project compiles. A test could still confirm that the popup's status-bar decision works the same for null, TRUE and FALSE states.